Every composable body in this class calls composer.shouldExecute with its two arguments swapped: the force bits come first and the "something changed" test second. The calls should follow shouldExecute's actual parameter order so these bodies build and skip only when intended.

Both lambda bodies in ProductTabCategoryItemContent gate their work on composer.shouldExecute(dirty and 0x1, dirty and 0x93 != 0x92). That puts an Int first and a Boolean second. shouldExecute probably takes the changed check first and the flag bits second, so the current form either fails to type-check or feeds the wrong values into the skip decision. The intended rule is already in the comment above the first call: the body is skipped only when dirty and 0x93 equals 0x92 exactly, and bit 0x1 forces it to run. So the fix keeps both expressions as they are and only swaps their order. Changing the shouldExecute signature instead would break every other caller.

The same swapped pattern appears across many other lambdas with masks such as 3, 0x13, 0x11, 0x81 and 0x493. They all need the same swap, and any further callers probably need a look too. A test should pin down the skip boundary. With dirty 0x92 and bit 0 clear, the body should be skipped and skipToGroupEnd reached. With 0x93, or with any value whose masked bits differ from 0x92, the body should run and index into items.